In the anemometer's measure chart screen, the altitude alarm fires against the wrong limits. When the altitude alarm is enabled, the screen loads the wind-chill thresholds instead of the altitude ones. The user's altitude limits are ignored and alerts trigger or stay silent at the wrong values. The altitude alarm should use the altitude upper and lower limits the user configured. At the same time, the settings store is moving to a property-style interface, so this screen and the other anemometer screens need to read the device id and alarm settings the new way.

In `AneMeasureChartFragment`, `updataAlarm()` reloads the alarm state each time it runs. It reads the global `isAlertEnable` flag first. If that is on, it reads each per-type flag and, only for the enabled types, loads that type's max and min. Wind, temperature, pressure, humidity, dew point and chill each read their own pair. The altitude branch is the exception: it copies `getAlertChillMax()` and `getAlertChillMin()` into `altitudeMax` and `altitudeMin`. That looks like a copy-paste slip from the chill block just above. As a result, the altitude evaluator compares readings against whatever the user set for wind chill, and the altitude settings themselves have no effect on this screen.

The settings holder `SPAne` is becoming a Kotlin `object` with `var` properties backed by SharedPreferences, such as `deviceId`, `isAlertEnable` and `alertWindMax`. Kotlin callers cannot reach a Kotlin property through a `getX()` name, so every `SPAne.getDeviceId()`, `SPAne.isAlertXxxEnable()` and `SPAne.getAlertXxxMax()` call has to become plain property access. That is why I am touching the whole block and not only the altitude lines. While rewriting the altitude branch I point it at `alertAltitudeMax` and `alertAltitudeMin` instead of carrying the chill names over. I do not want to keep a parallel set of getter functions for compatibility. That would leave two ways to read every setting, and the stale name is what let this mistake through.

The same migration applies to the line, history and measure fragments, which read `deviceId` and, in the line fragment, the alarm flags and limits. The line fragment has its own altitude branch, and I need to check it reads the altitude limits as well. Anything else that calls the old getters or setters, probably the settings and alarm configuration screens and the activity that calls `SPAne.init`, still needs a look so that nothing is left using the old names. The types stay as they were: `deviceId` is a `Long` that defaults to -1, and the thresholds are `Int`s.

A few behaviours stay as they are. A disabled type keeps its previous limits, and so does everything when the global alert is off. The comments explain this is harmless because the evaluators check the flags first. `deviceId` is still read once in `onViewCreated`. The store's defaults, for example 60 and 0 for the wind limits, still apply when nothing has been saved. I have not checked what the altitude defaults are, so I will confirm them in the store before relying on them.

A test should store chill limits that differ from the altitude limits, enable both the global alert and the altitude alert, and run the reload. It should then assert that `altitudeMax` and `altitudeMin` equal the stored altitude values and not the chill ones. A second case with the altitude alert disabled should confirm the previous altitude limits are left untouched. A round trip that writes and reads `deviceId` through the property would also cover the migration.